The upload task code is hard to follow. It reads file size, options, headers, user agent and progress through one-letter accessors such as `b()`, `g()`, `c()`, `d()` and `e()`. Its contract, result, task and statistics types also use names that no longer match the vocabulary the rest of the upload package is moving to. I want this class to use descriptive, consistent names throughout, so that anyone tracing an upload can see what each value is. Observable behaviour must stay exactly the same: User-Agent handling, progress capping, the final 100% report and the finish callback.

Today `PuffUploadTask` works like this. `upload` creates an `UploadStrategy` from the config and stores both, so `execute` only works after `upload` has run. `execute` first ensures a User-Agent header exists, then delegates to the strategy with a `CancelChecker` and a `ProgressReporter` wrapped around the task. It emits a final 100% progress event only when the result is non-null, successful and a listener is attached. `ProgressReporter` caps the bean's fraction at 0.95 and always writes the byte count into the task info. It notifies only when a listener exists. The finish callback fires only when the new call is a `DefaultConnector`.

The problem is readability, not behaviour. The bean is read through `b()`, `g()` and `e()`, and the option through `c()` and `d()`. Nothing at the call site says which is file size, option, progress, headers or user agent. The type names `UploadTaskContract`, `TaskResult`, `UploadTask` and `UploadResult` also no longer match the names used elsewhere. `BackupUploader`, `BlockUploadStep` and the new `RequestTask` are moving to `PuffApi.Config`, `PuffApi.CallResponse`, `PuffApi.Command`, `PuffStatistics` and descriptive getters. This class has to follow, or it stops compiling against them.

I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies for the same thing. So I am renaming in place: `PuffTask`, `PuffApi.*`, and `getFileSize`, `getPuffOption`, `getHeaders`, `getUserAgent` and `getProgress`. The statistics field becomes `bytesWritten`, and the connector accessor becomes `getClient()`. I am keeping every condition exactly as it is. I am not touching the success-and-listener guard, the 0.95 cap, or the `instanceof DefaultConnector` check. The comments already describe that behaviour and should stay true.

There are a few places where a rename could quietly change behaviour. `addUserAgent` mutates the map returned by the headers accessor. If `getHeaders()` ever returned a copy, the User-Agent would be lost silently, so I need to confirm it still hands back the live map. `ProgressReporter` writes the byte count into a field on the statistics object, and other readers of that field need the same rename. The connector accessor is now `getClient()`. I need to check that it still yields the object `Callback.onFinish` expects, not something different with a new name. `command.key` is unchanged, so progress events stay keyed the same way.

Other code changes with this. Everything that implements or calls `PuffTransport`, `UploadStrategy.execute`, `FileTransferTask` callbacks, or reads the statistics byte field has to switch to the new types and names together. That probably includes the listener side that consumes `onProgress`. This needs a project-wide search rather than trusting the compiler alone, because reflection or string-based access would not be caught.

Tests should pin down that nothing observable moved:
- An existing User-Agent header is kept, and a missing one is filled from the option's user agent.
- A bean fraction of 0.98 reports as 95.0 during transfer.
- The byte count is recorded even with no listener.
- The 100% event fires only for a successful result with a listener, and carries the bean's file size.
- `execute` before `upload` still fails.
- The finish callback fires for a `DefaultConnector` and is never invoked otherwise.